The version updater saves the downloaded APK to the root of shared external storage, where other apps can also write and change it before it is installed. The download should go to the app's own external files folder, and the output stream should always close, even when the write fails.

In `onSuccess`, once the storage check passes, the code builds the file under `Environment.getExternalStorageDirectory()` and writes `result` through a `FileOutputStream`. The stream is closed only after a successful write, so an exception leaks it. Moving the file to `context.getExternalFilesDir(null)` keeps it in a folder that only this app writes to, and it probably no longer needs the broad storage permission. A try-with-resources block fixes the leak without adding a finally clause. `getExternalFilesDir` can return null when storage is unavailable. The `MEDIA_MOUNTED` check probably covers that, but it still needs a look.

Any code that later opens this APK for install has to use the same folder, so I need to find it and update it. In `VersionUpdateTest`, the failure-path assertion that no APK exists must check the new folder under `main.getExternalFilesDir(null)`. Otherwise it passes no matter where the file lands.